The ruleset editor still refreshes the bidding view's two system labels through the old `showPrimaryLabel` and `showSecondaryLabel` calls. The bidding view now exposes the north-south and east-west configuration setters instead. Labels changed in the editor, whether by rename, configurability change or edit, should still appear at once in the bidding view, and the editor must keep compiling against the current bidding-view interface.

In three places the editor updates the bidding view after changing the ruleset. These are the branch that marks a ruleset "not configurable", the branch that assigns a new primary or secondary label, and the config rename that calls `cfg.setName`. Each place calls `ruleset.markChanged()` and then pushes both labels to `BridgeGameMain.biddingView` through `showPrimaryLabel` and `showSecondaryLabel`. Those names no longer match the bidding view. Ruleset's own `setPrimaryLabel` and `setSecondaryLabel` are moving to calling the bidding view's `setNsConfig` and `setEwConfig`, so the editor has to use the same pair to keep the two code paths in line. The mapping follows Ruleset: the primary label belongs to seats 0 and 2 (north-south), and the secondary label belongs to seats 1 and 3 (east-west).

I could route the editor through `ruleset.setPrimaryLabel` and `ruleset.setSecondaryLabel`, which would also refresh the seat system names. That would change behaviour, though, because the editor reads the labels back through the getters rather than writing the fields through the setters. So I keep the existing calls and only switch the methods. Both labels are still pushed every time, since either one may have changed. A test should change each label in the editor and check that the north-south and east-west text in the bidding view shows the new value. I still need to search for any other callers of the old method names.